In DietDetail, the field that stores the list position taken from the "idPosition" extra is named `i`. That name says nothing, and it is read far from where it is set: in the page URL index, in the plan offset and in the ad condition. The field should have a descriptive name so readers can follow it. Behaviour must stay exactly the same.

Right now the activity keeps an `int i = 0` field. It is filled from the bundle's "idPosition" extra only when extras exist. It is then used in three places: it seeds the local `index` used for the asset page, it becomes `i + 1` in the "isDietPlan" branch so plan position 0 opens w1.html, and it decides the interstitial ad load in `!dietPlanMode && (i == 2 || i == 4)`. A one-letter field name looks like a loop counter, so a reader can misread any of these. The other screens touched in this cleanup have the same problem with names like `dLen`, `flag` and `timerText2`. I'll rename it to `position`, which matches the Javadoc's "List position" wording.

This is a pure rename with no change in logic. The default stays 0, `index` still starts from the position, the +1 plan offset stays, and ads still fire at positions 2 and 4 outside plan mode. The field is private, but I should still search the class for any other use of `i` as a field. I also need to make sure no local `i` shadows it. A test should confirm that each mode loads the same URL for a given position, and that ads load only at positions 2 and 4 when not in plan mode.